The share-news dialog and several sibling dialogs and popups import the view drawable helpers under the alias `AndroidUtils`. Other screens use that same alias for unrelated classes; the morning lock-screen activity, for example, uses it for lock-screen helpers. A reader of any one file cannot tell which class `AndroidUtils` means without checking the imports, and the name suggests a general utility that does not exist. Each call site should name the class it actually uses, so the code is readable and searchable. Every background must look and behave exactly as it does now.

The dialog builds every background in code. The root gets a white round-rect with only its first two corners rounded at dp_12. The news image, when shown, gets a black_10 rounded shape at dp_6. The share rows get ripple drawables: Copy URL is rounded on all corners, Facebook on its first two, More on its last two, and Facebook Group, Telegram, Twitter and WhatsApp pass 0f. All of these calls go through `AndroidUtils`, which is only an import alias for `app.core.ViewDrawables`. The drawables are correct. The only problem is the name.

The cause is the aliasing habit across the project. `AndroidUtils` stands for `ViewDrawables` in this dialog, in `FontSizeDialog`, in `MoreActionPopup` and in `ReportDialog`. In `ScreenMorningActivity` it stands for `LockScreenUtils`, and in that file `NewsUtils` stands for `LockScreenNews`. The same identifier therefore means different classes in different files. Searching for usages of `ViewDrawables` misses these call sites, and a reader who moves between files can easily assume `createRippleDrawableWithCorners` comes from one shared class. It actually lives on both `ViewDrawables` and `LockScreenUtils`.

I could rename the alias to something less generic. That would still leave a second name for the class to track. I prefer to drop the alias and call `ViewDrawables` directly. I remove the aliased import rather than adding a plain `import app.core.ViewDrawables`. This only compiles if `ViewDrawables` already resolves in each of these files, probably through the file's own package or an existing import. I need to confirm that for each file. If it does not resolve somewhere, that file needs the plain import. In `ScreenMorningActivity`, `LockScreenUtils` and `LockScreenNews` do not resolve on their own, so I keep those imports and only drop the `as` part. Other aliases such as `ViewLookup as ViewBindingUtils` and `DimenUtils as BuildCoroutineHelper` in `FontSizeDialog` are just as misleading. They are a separate cleanup, and I am not touching them here.

The edge cases are about arguments, not logic. Every call must keep its exact argument list and order. `createRippleDrawable` takes radius first and context last, while `createRippleDrawableWithCorners` takes context first and four corner radii last. A careless edit could swap them and still compile, because the radii are floats either way. The comments about which corners are rounded must stay true, and the action codes 0 to 7 on the click listener are not part of this work. Beyond the files named, other files in the project probably use the same alias, and each one needs the same treatment. `AndroidUtils.setFromRecent` in `onResume` is not one such call site; it is in `ScreenMorningActivity`, a file already named, where the alias stands for `LockScreenUtils`.

Since behaviour must not change, the main check is that the project compiles with no stale `AndroidUtils` references left. A grep for `AndroidUtils` should come back empty, or show only places I deliberately leave alone. If the project has screenshot or instrumentation tests, they should cover the share dialog's corner layout. Those tests should check the root rounded only on top, Copy URL rounded all round, Facebook and More forming the ends of one block, and the middle rows square. They should also confirm the font-size, report and more-action popups render the same as before.